Saving a dial plan rule can crash when the start or replace field holds surrounding spaces or more digits than an int can hold. Such input should be saved without crashing, with long numbers kept to nine digits, so a rule is never lost to a typo.

Both save paths in the dial plan add fragment, the one that overwrites the rule at row_id and the one that appends a new rule, read startby and replaceby as raw text and pass any non-empty value to Integer.parseInt. A leading or trailing space makes parseInt throw. A long digit string overflows int and throws too. Either way the save crashes instead of storing the rule. I trim both strings in both branches, so a field of only spaces becomes empty and is stored as 0, like a truly empty field. Whether checkFields treats a blank field as empty in the same way still needs a look.

For overflow, catching the exception would hide bad input. Instead I limit both fields to nine digits, which probably belongs in the layout and needs checking there. Nine digits always fit in an int, and I note that next to the existing leading-zero comment. A test should type "12345678901" as the start with an empty replace, save, and assert that startBy0 holds 123456789.